When a merge is stopped in the batch merge dialog, a disable set up for the same org in that dialog is lost in every case. The bill's page cache still lists that org as disabled. Answering No should keep the unsaved disable and its cached entry. Answering Yes should clear both, so the bill and validator stay consistent.

Stopping a merge calls AdminOrgBatchChartBaseHelper.deleteTobeAddEntity for the affected orgs. Today that deletes every UN_SAVE entry, including an unsaved disable record created through disable_after_merge. Nothing removes the org's boid from the disable page cache that the bill validator reads. So the row disappears while the cache still holds it, whatever the user answers.

I'll narrow deleteTobeAddEntity so it skips entries whose changetype is ChangeTypeEnum.DISABLE. That makes No keep both the record and the cache. For Yes (deleteStop), I'll explicitly call deleteUnSaveEntity for the org set. I still need to confirm that it covers the disable row. Then I load the orgs through OrgRepository and call AdminOrgBatchChgHelper.removeDisableOrgIdIntoPageCache with each boid, because the cache is keyed by boid, not by the org id. The test should run disable, save and stop twice. After No it should assert the disable row and "[101]" in OP_VALIDATOR_BILL_ORG_DISABLE_KEY. After Yes it should assert no rows and "[]".